The attendance screen in the office app has a month calendar that opens from the time selector, and it is meant to mark each day the signed-in user worked. Days where every clock-in was on time should show blue, and late days or days with missing punches should show orange. Nothing checks that these marks appear or get the right colour after the user pages to another month. I want a regression test in the clock-in tests that opens the calendar as a seeded user, swipes to the month of a known late day and a known on-time day, and asserts each day's colour.

Today the clock-in tests prove that the check-on-work activity shows the right fragment for each role. None of them opens the month calendar behind the time header (R.id.linear_time) or looks at the per-day marks that CalendarView draws. Those marks depend on a month's records loading when the user pages the calendar, which is easy to break without anyone noticing. So I am adding one Robolectric test for that path.

The test needs real days to check, and I don't want to hard-code dates, because the seeded data is probably relative to "now", covering about the last week. I'll read OfficeStore from TestServer's store, synchronized on it, and find wangqiang's record (userId 3, ordinalNo 1) whose time ends in the given clock-in time. The "09:20" record gives a late day and "08:55" gives a normal one, and its date string parses to a LocalDate. If either is missing, the test fails with an AssertionError that names the time, so a change to the seed is obvious.

The marks should load when the calendar pages, so the test has to page it. I'll dispatch a down, move and up sequence across the view, from x 900 to 100 for the next month or 100 to 900 for the previous, to get a horizontal fling. One edge case matters. If the seeded days fall in the current month, the calendar already shows that month, so I swipe forward once and then back to force a page-change load. Otherwise one swipe back reaches last month. This assumes the seeded week lies in the current or the previous month. It also compares only the month value, which probably holds because both seeded days come from the same recent week. I'm assuming both days share a month, which needs a look if the seed spans a month boundary.

To read the marks, I'll go through the widget's private "schemes" map with reflection, because the calendar in this test setup doesn't expose its marks. The map is keyed by a yyyyMMdd string, and each entry holds a private "schemeColor". Reflection is brittle, but the other option is checking pixels, which is worse under Robolectric. The field helper wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly.

The activity must be built with visible() so that isShown can become true after the header click. Then waitFor polls until both days have a mark, which covers an asynchronous fetch from the test server. This needs SystemClock, MotionEvent, the calendar import, Field, LocalDate, Locale and Map.

The test pins down two things. The late day's mark is 0xFFFBBB67 (orange), and the normal day's mark is 0xFF346AF6 (blue). Both must be present after paging to their month. If marks don't load on page change, the wait times out. If the colour logic is inverted or treats late as fine, the assertions catch it.